Our custom log formatter drops information. When a log call includes an exception, its stack trace never appears in the output. Messages that use parameter placeholders are printed raw, with the arguments left unfilled. Both need to show up so the logs are useful for debugging.

Right now MyFormatter.format builds a line from the level padded to 7 characters, the source class name cut to 40 characters, and record.getMessage(). getMessage returns the raw message string, so placeholders like {0} are never filled from the record's parameters. Nothing reads record.getThrown() either, so any exception passed to the logger disappears. The fix is to call the inherited Formatter.formatMessage(record) in place of getMessage. It handles parameter substitution and localization, which beats doing the MessageFormat work by hand.

For the exception, I'll print the stack trace into a StringWriter wrapped in a PrintWriter and append it after the newline. When there is no throwable the StringWriter stays empty, so ordinary records come out exactly as before. printStackTrace already ends each line with a line separator. A test should pin down that parameterized messages are substituted, that a record with an exception includes the trace after the header line, and that a record without one is unchanged.